The identity manager no longer builds against the current models and helpers. The device registration model and the standby monitor have new names, and the check that runs when the instance ID is read while registration is missing or failed needs to go through the normal registration routine. Other SDK parts, such as the speed test engine and the test result recorder, also need one shared identity manager they can get at and read the ID from. Without this the SDK cannot be wired together or register devices.

Today the instance ID getter launches an `InstanceIdChecker` on the scope whenever `isRegistered` is false. Registration reads the bucket with `StandbyMonitor.getStandbyBucket()` and builds `DeviceRegistration` with `timestamp`, `permissions`, `packageName`, `isForeground` and `systemInfo`. The companion keeps a private volatile `instance` but has no accessor. Elsewhere the same renames are under way: `TestResultRecorder` builds `CollectionStatsSample` with `time`, `grantedPermissions`, `appPackageName` and `isScreenInteractive`, and reads `usageCollector.standbyBucket` and `identityManager.instanceId`. So this file has to follow those names.

Rather than keep a separate checker object, I call `ensureRegistered(instanceId, 0L)` directly in the launched coroutine. That method already skips the work when the device is registered, so the retry path and the normal path share one place. I pass 0 for the upload interval, probably so a retry is never held back by an interval. I switch to the `standbyBucket` property and rename the registration arguments to the new field names, with the values left as they are. I also add a plain `getIdentity()` that returns the ID.

For wiring I widen `instance` to internal and add a `getInstance` factory that uses double-checked locking on the volatile field, like the one `SpeedTestEngine` now has. I still need to check that the argument list passed to the constructor matches its real parameters. Tests should pin down that repeated `getInstance` calls return the same object, that reading the ID while unregistered triggers exactly one registration attempt, and that the built `DeviceRegistration` carries the bucket, time, permissions, package name and interactive flag from the collectors.